When a user taps the name of someone who praised a note in the feed, the praiser's page opens with the wrong avatar. The praiser's user id is passed where the icon belongs. Opening a praiser's page from the praise list should carry that person's real icon, so their page shows the right picture.

In NoteAdapter, and in the same praise-row code of SelfPageNoteAdapter and OtherPageNoteAdapter, each praise entry sets praiseIcon from praises.get(i).getId(). The row probably hands praiseIcon on when the name is tapped, and that value seems to end up in Contants.friendIcon for UserPageActivity. So the page gets an id where an icon path should be. PraisesBean already holds an icon field but offers no getter, which is likely how the slip came about. I'll add getIcon() to PraisesBean and use it in all three adapters. Fixing only NoteAdapter would leave the self and other pages still broken. I'll leave praiseId alone, since the id itself is right.

For the test in NoteJobsTest, I'll use tom's feed and praise the first note. Then I wait until a name appears under note_prasieblue_name_ll and tap it. The test should check that UserPageActivity starts and that Contants.friendIcon ends with paul's icon. I use "ends with" because the stored value may carry a URL prefix.